The hand-count preview test does not use the page the way a person does. It forces the photo view to a size it picks, draws it into a private bitmap, and sends touches straight to the view. It also clicks the save button in code. Because of this, the test skips the first-use guide that covers the page, and it would still pass if the guide or anything else blocked real taps. The test should tap through the window as a finger would, on the layout the activity really produces, with the guide stepped through first. It should also keep a picture of the screen for review.

Right now `preview()` waits for `ivCountImage` to get a drawable. It then calls a local `laidOut` helper that measures and lays the view out at exactly 600 by 800 and draws it once onto an offscreen `Canvas`, probably so the view works out how its image maps onto the screen. The test then builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s and dispatches them on `ivCountImage` itself, and saves with `btnSaveRecord.performClick()`. Both paths go around whatever sits above the view. So the count preview's first-use guide never gets in the way, and a page that a user could not actually tap would still pass.

I want every interaction to go through the screen. That means using the shared `Screen` helper for taps, which sends touches to the window at the view's real position, the way the angle test's reworked `touch` now dispatches on `rootView` at `getLocationInWindow` plus the offset. It also means letting the activity's own layout set the view's size instead of forcing one. Before tapping the photo I call the shared `passGuide(first)`, which taps `titleText` four times and idles after each tap, stepping through the guide to its end. I then call `Screen.png("count-hand.png")`, which stands in for the old manual draw because rendering the screen draws the photo. That has to happen before the tap. The save also becomes a `Screen.tap`, so a button that is hidden or covered would fail the test.

One edge case: the tap at 300, 400 is now relative to whatever size the real layout gives `ivCountImage`, not the forced 600 by 800. It still needs to land on the photo and produce one count. With `laidOut` gone, the `MeasureSpec` import goes too. The `TabPagerBinding2` and `FragmentImageCountMaskBinding` imports also look unused here, so I drop them and add the `Screen` import. The sibling tests get the same treatment, and `passGuide` and `countRow` live with the shared test helpers.

The assertions stay as they are. After one tap, `descriptionText` should read "合计：1". Tapping save should replace the latest dialog. Reopening the preview from `crop.recordData` should show exactly one entry in `countResults`.